Several observer and click-handler callbacks begin by copying a fragment's static constant, such as DEFAULT_INDEX, into a local that is never read. These dead reads clutter the code, trigger unused-variable warnings and hint at a dependency that does not exist. They should go, with behaviour left exactly as it is.

In DataObserver, the case 0 branch for SpecialArtTabFragment assigns SpecialArtTabFragment.DEFAULT_INDEX to a local i. The case 1 branch for ListFragment does the same with ListFragment.DEFAULT_INDEX into i2. Neither local is used afterwards. Each branch goes straight on to the checkNotNullParameter call on the fragment and then works with the binding or the list. Dropping the two lines leaves the null check, the casts and everything after them unchanged. I delete the assignments rather than rename or suppress them, because nothing reads them.

One edge case is worth a brief check. Reading a static field can trigger class initialisation. If one of these constants is not a compile-time constant, removing the read could move when the class first loads. These fragments are already instantiated by the time their callbacks run, so that should probably make no difference. I still want to confirm how the fields are declared. The same cleanup applies to the sibling observers and click listeners that follow this pattern. I would then check whether any of the constants lose their last reader.

There is no new behaviour to test. Existing tests for the refresh, load-more and list-append paths should still pass, and the build should show fewer unused-variable warnings.